The state picker popup in StateHelper is hard to read because its local names are left over from other code. The list view is called `listViewSort` even though it has nothing to do with sorting, and the adapter's parameter is called `countryCodes` although it receives state names. Please rename them so they describe what they hold. Behaviour should stay exactly the same.

Right now `statePopupWindow()` builds a ListView in a local called `listViewSort`. It sets its adapter from `stateSpinnerArrayList` turned into a String array, attaches a `StateDropdownOnItemClickListener`, and uses it as the popup's content view. `StateAdapter(String[] countryCodes)` wraps that array in an ArrayAdapter with `simple_list_item_1`. The names point to sorting and country codes, probably because the code was copied from a sort or country dropdown. Anyone reading it could wrongly think the list holds codes instead of state names.

This is a rename and nothing more. I'll call the local `listViewStates` and the parameter `stateNames`, and change every use inside the method: the adapter, the listener, and the `setContentView` call. Both names are local to this file, so nothing outside should need to change. I'll leave the `StateAdapter` method name alone even though it breaks Java naming style, because renaming it touches more than this task asks for. The getView override and the popup sizing stay as they are. There is no new behaviour to test. The existing checks should pass without changes, and a quick manual look should show the popup still lists the states and still responds to taps.